Replace the bare API-level numbers in the receiver's version check and its target-API annotation with the named version constants. Right now a reader has to remember that 16 means Jelly Bean. Readable checks make the notification code easier to review and maintain.

In the receiver, when the payload has "adstuck_val", showBoardingPassNotif is called only if android.os.Build.VERSION.SDK_INT is at least 16. That method is annotated @TargetApi(16). Both numbers mean Jelly Bean. I want them to say so through Build.VERSION_CODES.JELLY_BEAN, so the gate and the annotation visibly name the same level. The comparison stays >=, so behaviour on every device is unchanged. Whichever branch runs when the check fails is left as it is. The call site currently uses the fully qualified android.os.Build, so switching to the short Build name probably needs an import of android.os.Build, which I still need to check.

The same cleanup is going into the service's LOLLIPOP check and its queryUsageStats interval constant, so the style stays consistent across the codebase. Nothing here calls for a new test. It is enough that the build still compiles and that lint reports no new API-level warnings around showBoardingPassNotif.